The field and parameter names in MazeScene do not match what they hold, which makes the class hard to read and maintain. The field named background actually holds a black image loaded from "/sol_black.png", and its texture is applied to the enemies. wallQuad is really a list of points handed to CameraRig.routePoints. hintSprite is a scenery node that is rendered every frame. The key handler's parameter is called entryY even though it receives a key code. I want these renamed to describe their real roles, with no change in behaviour.

MazeScene keeps several private fields whose names point the wrong way. In the constructor, wallQuad is filled with a float array of coordinate triples and then assigned straight to CameraRig.routePoints. It is a route the camera or actors follow, not a quad of wall geometry. background is loaded from "/sol_black.png", wrapped in an Image2D and a Texture2D, given blending mode 228, and then passed to applyTexture on each of the three enemies. It is a black overlay texture, not a backdrop. hintSprite is built from NodeCache node 23 and rendered next to the monk. It reads as scenery, so I'll call it trees, though node 23's exact content is probably worth a quick check. The handleKey parameter entryY is switched on as a key code.

These names send the next reader looking for a wall mesh, a background layer or a UI hint that do not exist. The fix is purely naming. I'll rename background, backgroundImage2D and backgroundTexture to blackImage, blackImage2D and blackTexture. wallQuad becomes patrolRoute, hintSprite becomes trees, and entryY becomes keyCode. I considered adding comments beside the old names instead. Renaming is better because the names are used in the constructor, the render path and release(), and a comment only helps at the one place it sits.

All the fields are private, so no other class can refer to them. The one outward link is CameraRig.routePoints, and that name stays as it is; only the local source of the value changes. handleKey is protected and overrides something in ActorController. Renaming a parameter does not change the signature, so the override still holds. sparkleEffect, monk, marker, drop, pulseSprite and the enemies keep their names.

I need to catch every use so nothing breaks. For the image and texture, that means the declarations, the constructor's null assignment, the try block that creates them, the setBlending call just after it, the three applyTexture calls and release(). For patrolRoute, it is the declaration, the constructor's array assignment, the hand-off to CameraRig and release(). For trees, it is the declaration, the creation from NodeCache, the render call and release(). Everything stays in the same order. The setBlending call still runs outside the try, and the NodeCache.removeNode(23) call after building the node is untouched. The empty catch stays as it is. If the image fails to load, blackTexture is null at setBlending just as backgroundTexture would be. This change does not address that.

There is no logic to test, since behaviour is the same. The checks that matter are that the class compiles with no leftover references to the old names, and that the scene behaves exactly as before. The enemies should still get the black texture, CameraRig.routePoints should hold the same array values, the node from cache slot 23 should still render each frame, and release() should still null every one of these references.